The binding classes for the profile screens contain leftovers that hide intent. The two deprecated FragmentMeBinding.inflate overloads cast a result that is already typed as FragmentMeBinding. The Impl classes compare variable and field ids against bare numbers like 1 and 0. This code should read clearly and say what each id means, with no change in behaviour.

Both deprecated FragmentMeBinding.inflate overloads, the one taking a root and attachToRoot and the one passing null and false, call ViewDataBinding.<FragmentMeBinding>inflateInternal with the layout fragment_me. Each wraps the call in a (FragmentMeBinding) cast. The explicit type argument already makes inflateInternal return FragmentMeBinding, so the cast is redundant. I'll drop it and leave the call, its arguments, and the @Deprecated/@NonNull annotations unchanged. I'm not adding an unchecked conversion here, and the generic call is still the place where the type is fixed. The doc comments stay as they are.

The same cleanup reaches the Impl classes. In setVariable and setEntity the literal 1 is used as the entity id, and in the onChange* handlers 0 is used as the whole-object notification. Those should become com.zaldevex.hookder.BR.entity and BR._all. The rewrite only keeps behaviour if BR.entity is 1 and BR._all is 0 in the generated BR class, so I still need to check those values. A useful test inflates fragment_me through both overloads and asserts the result is a FragmentMeBinding. It should also check that setVariable with BR.entity returns true, and that setVariable with any other id returns false.